When a user confirms exit while a stream is playing and still buffering, the screen closes, but nothing checks that the stream actually ends or that pending clocks stop. A late timeout could overwrite the status label after the screen is gone. Exiting should release playback and let no timer fire afterwards.

Today the exit test only checks the dialog: tapping Button5 shows the "Warning!" alert, No leaves the screen open, and Yes marks it finishing. It never starts a stream, so it says nothing about what happens to the media player or to the clocks that are running at that moment. While the stream is still buffering, Clock3 and Clock4 are both on. If they survive the screen, Clock4's timeout could fire later and rewrite Label4, and the player could keep its resources. This probably needs a fix in the screen's exit or teardown path as well, so that the player is released and the clocks are disabled, and that code still needs a look.

In the test I bring the stream up and play before exiting. After No, I assert that Player1 is still playing. After Yes, I drive the controller through pause, stop and destroy, then idle for 120 seconds so any pending timeout would fire. Then I assert two things: the first player's shadow state is END, and Label4 still reads STATION.